The swipeable list adapters for the fleet, vehicle and contacts screens control swipe behaviour with bare integers. The reaction type is 8194 or 0, swipe results are matched on 2 and 4, and pinned rows are slid to -65536f. Anyone reading the code has to guess what these numbers mean, and nothing ties them to the swipe library's definitions. The adapters should use the library's named swipe constants in place of these literals. Behaviour stays exactly as it is: child and vehicle rows swipe horizontally, groups don't swipe, and left pins while right unpins.

Right now the expandable fleet adapter returns 0 from onGetGroupItemSwipeReactionType and 8194 from onGetChildItemSwipeReactionType. In onSwipeChildItem it branches on result values 2 and 4. In onBindChildViewHolder it sets the horizontal slide amount to -65536f when holder.data is pinned and to 0.0f otherwise. The contacts adapter and the vehicle adapter follow the same pattern. That pattern includes the 8194 reaction, the 2 and 4 branches, and a pinned slide of -65536 written as a float. Only short comments such as "swiped left" or "groups cannot be swiped" explain the numbers, and those comments can drift from the values.

These magic numbers are standing in for constants that the advrecyclerview library publishes in SwipeableItemConstants. I plan to import that class and refer to its named values. OUTSIDE_OF_THE_WINDOW_LEFT replaces the pinned slide. REACTION_CAN_NOT_SWIPE_ANY replaces the group reaction. REACTION_CAN_SWIPE_BOTH_H replaces the child and row reaction. RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT become the when branches. I prefer this to adding private constants in each adapter. Local copies would still duplicate the library's values and could fall out of sync if the library changed. The existing comments now mostly repeat the constant names, but they are harmless and I'm leaving them alone.

Using these constants as when branch labels needs them to be compile-time constants, and I expect they are, since the library defines them as static finals. I need to confirm that each named constant matches the literal it replaces. That is most important for 8194 as REACTION_CAN_SWIPE_BOTH_H, because a mismatch there would quietly change which directions can be swiped. The pinned and unpinned restore logic in the bind methods stays the same. Only the left slide value becomes named, and the 0.0f reset for unpinned rows is untouched. The other branches of the when expressions are unchanged.

No behaviour is meant to change, so a test should lock in the existing outcomes. Child and vehicle rows should report a both-horizontal reaction. Groups should report no swipe. A left result should set isPinned and return a move-to-swiped-direction action. A right result should clear isPinned and return do-nothing. Rebinding a pinned row should restore the off-window left slide.